The cache account's password is written to SharedPreferences along with the rest of the account, so it sits on the device after logout. It should stay in memory only. The login form can still be prefilled while the app runs, and nothing persisted ever holds the password.

XAccountManager keeps the logged-in account and the cache account in memory and in SharedPreferences. It serialises them with Gson. XAccount.password is marked @Expose, so the password typed at login, and any new one set by resetPass, is written into the preferences. The cause is that one field, not the manager's logic. So the direct fix is to make the field transient and drop @Expose. Gson then skips it, while the in-memory objects keep it.

The other path would be to strip the password inside the manager before every write. That is more fragile than excluding it at the field. Probably the Gson instance needs checking, to be sure it honours the default transient exclusion. After a restart, the cache account loaded from preferences has a null password, so the login form's prefill needs a look for null handling. Also, resetPass still writes the stored accounts again, though those writes now leave the password out. Besides the field, only the manager's Javadoc has to change here. A test should log in, read the raw preference strings and assert that no password appears, while the in-memory cache account still returns it. The same check should run after resetPass.